The payment form rejects card expiry dates that aren't typed exactly as MM/YY. It shows the "expiration compulsory" error even when the field is filled in, so users can be blocked from paying. The expiry field should only be required, like the other payment fields.

Today `isFormValid` flags `cardDate` unless `cardDateEditText` matches two digits, a slash and two digits. The error it sets is `R.string.expiration_compulsory`, which reads as "this field is required", not "wrong format". So an expiry entered in another form, such as four-digit years, no slash or stray spaces, is refused with a misleading message. The other fields in this method only fail when empty, and the javadoc already singles out the expiry as the exception.

I'll make the expiry check an emptiness test on the trimmed text, matching the message and the other fields, and update the javadoc. I'd rather not widen the regex, because the message speaks only of the field being compulsory. Whether the expiry format is checked later, on the server or in the flow that uses the chosen card, still needs a look.

A test should pin down that empty or whitespace-only expiry text sets the error and makes the form invalid. It should also check that any non-blank text, such as "12/2025", passes when the other fields are filled.